The KMZ/KML upload screen sends the file to a hardcoded server address. Other screens point at different hardcoded hosts, so the app cannot be moved to another backend consistently. Every screen should use the app's single configured API base, and the upload call should match the current multipart helper signature.

Today the upload in KmzUploadActivity builds its target by embedding a full literal URL for kmz_upload.php. It then calls ApiClient.postMultipart with the named arguments fileField, fileMime and bearerToken. Other activities each carry their own literal host for the same mobile_api path, and some of those hosts differ from one another. Switching backends therefore means editing every screen, and some screens are easy to miss. I want this screen to derive its URL from Constants.BASE_URL, as the sibling screens are being moved to do. That is better than adding another literal or a per-activity constant. The base already includes the mobile_api path and ends with a slash, so I append only the script name.

postMultipart now takes filePartName, fileMimeType and token, which is how the import code calls it. The old parameter names probably no longer compile, so I rename them here. The part name "file", the MIME choice by extension, the empty fields and the session token all stay the same. Other callers of postMultipart still need a look. A test should check that the request goes to BASE_URL plus kmz_upload.php. It should also check that the file part is named "file" and carries the kml or kmz MIME type.